The seekbar listeners for compression quality and scale name their callback argument `i`. That reads like a loop index, not a slider value, and makes the quality and scale mapping harder to follow. The parameter should have a descriptive name, with behaviour left unchanged.

In `CompressQualityListener.valueChanged`, the `Number` argument is called `i`, and it is read several times. It sets the label text and `activity.qualityBarValue`, and then decides `activity.quality`. Values 1 and 2 pass through unchanged, and anything else is integer-halved. With a one-letter name, a reader has to check that `i` really is the bar's value and not a counter. `CompressScaleListener.valueChanged` has the same shape, so I rename its parameter too and keep the two listeners consistent.

This is a rename only, `i` to `value`. I leave the arithmetic alone, including the redundant parentheses around `value.intValue()` and the `+ 0` in the scale listener. That keeps the change easy to review as behaviour-neutral. Since the name is local to each method, callers of `OnSeekbarChangeListener` need no change. A test should confirm that quality stays 1 and 2 for inputs 1 and 2, and that 3, 4 and 5 give 1, 2 and 2. It should also confirm the scale label and fields are unchanged.